The NCRE exam countdown in the main screen divides the remaining milliseconds by a bare literal to get days. A reader cannot tell at a glance what that number means or check that it is right. The day length should be clearly named so the calculation reads correctly and is easy to maintain.

Today the countdown parses the exam date "2019-9-23 8:00:00" and takes the current time. It divides the difference by 86400000L to get `days`, which feeds the text in `countdownView` and a println. The value is correct, milliseconds per day, but it is a magic number. Anyone editing it has to count zeros, and a typo would silently skew the countdown. Android already ships a named constant for this, `DateUtils.DAY_IN_MILLIS`, so I use it instead of declaring my own field. That needs an import of android.text.format.DateUtils.

Behaviour stays exactly the same. The constant is also a long, so the integer division still truncates toward zero as before. Once the exam date has passed, the result still goes negative or zero as it does now. A check only needs to confirm that the displayed day count for a fixed "now" matches the old output.